The study plan progress type is used all over the study plan states and the toolbar. What it really represents is the learner's progress toward a daily goal, but its name does not say so, which makes it harder to read. We want the study plan states and the toolbar display to use a type named for the daily goal. Behaviour should not change.

Today the StudyPlanState subclasses hold a StudyPlanGoalProgress. These are StudyPlanActive, StudyPlanAvailableButActiveInAnotherLanguage (where it is nullable), StudyPlanEstimate, StudyPlanGoalReached and StudyPlanGoalReachedNonActive. ToolbarState.ToolbarDisplay holds the same type as an optional studyPlanProgressGoal that defaults to null. The goal is to switch every one of these to DailyGoal. I am keeping the property names, including studyPlanGoalProgress, so that callers reading the fields do not have to change. Only the declared type moves.

Nullability has to stay exactly as it is. The field stays nullable in the other-language state and in ToolbarDisplay, whose comment says it stays null for StaticImageToolbar. Everything that builds or reads these objects probably needs its imports and constructors updated: mappers, presenters and tests. I still need to check whether DailyGoal keeps all the fields callers read from the old type. Tests that build each state, and the toolbar display with and without a goal, should still compile and keep their current equality and output.